When switching to a channel that can be played, the "unsubscribed" overlay can stay on screen over the video. Separately, logging channel views crashes the app as soon as the server responds successfully. The overlay should hide on a playable switch, and a successful logging response should not crash.

In the channel-switch branch that goes on to play, the code builds the url from userId and the channel uri, selects the row in categoryListView and calls createPlayer. It never touches unsubLayout, so if the previous channel showed that layout it stays visible over the new stream. I hide unsubLayout there with View.GONE before building the url. The other branch stops mMediaPlayer and calls stopStreamingVideo; I leave it as is, and it probably still needs a look whether that branch shows the layout somewhere.

In the channel-log callback, onResponse runs throw null whenever the response is successful and has a body. That throws a NullPointerException on every good call. I replace it with a Log.d under the tag "PlayChannelActivity" that prints response.body().message. The existing isSuccessful and non-null body check already covers the dereference. A test should confirm that switching from an unsubscribed channel to a playable one hides the overlay, and that a successful log response no longer crashes.